Listing business or leisure events from the menu goes down the wrong search path. Both event commands should run the same event-search flow. An event whose category list comes back empty should not show an empty categories section in its detail view.

Right now the business events command calls runSearch(3,0) and the leisure events command calls runSearch(3,1). The second argument picks a different search mode for each, yet both handlers already set eventType (2 for business, 1 for leisure), pageNumber 1 and pageLimit 10 before the call. The category is already carried by eventType, so the second argument should probably be the same event-search mode for both. I'll pass 3 in both places. I still need to check that runSearch and the code that builds the request, which probably lives in other files, really read eventType when the mode is 3. Otherwise both commands would return the same results.

In the event detail rendering, the check on eventResult.items only guards against null. An empty Vector still goes into the eventCategories building and probably produces a label with nothing after it. I'll also require items.size() > 0. A test should confirm that each command returns events of the right type, and that an event with an empty items vector shows no categories text.